The Hermes API wrapper still takes the old debug config manager, which the rest of the config code is dropping for the newer debug config type. It should take that same debug config, and the wrapper should be usable outside its module, so everything gets debug settings from one place.

Right now HermesApiWrapper is internal and gets a DebugConfigManager from debug.config as its debugPreferences. CdmsConfigRepository is also switching from that manager to DebugConfig2 from app.debugconfig. If the wrapper is left behind, the dependency graph needs both debug types, and the migration stops halfway. I am swapping the import and the constructor parameter type, keeping the name debugPreferences so the code that reads it stays as it is. I still need to check that the members the wrapper calls exist on DebugConfig2 with the same meaning. I am dropping internal because the wrapper probably has to be built or injected from outside its module now.

HermesApiWrapper_Factory casts the provider result and declares newInstance with the debug type. It has to switch to DebugConfig2 in both places, and the argument order must still match the constructor. The DI bindings that supply DebugConfig2 probably need updating too. A test should build the wrapper through the factory with a DebugConfig2. It should check that a request goes to the service matching the apiVersion, and that debug overrides read through the new type still apply.